The new earn-and-redeem rewards screen and the donations balance row need to show points and amounts the same way as elsewhere: whole numbers with grouping, where a missing number counts as zero. Today the price formatter gives callers no direct way to do this, so each caller would end up converting and formatting on its own.

PriceFormatter already has formatPoints, formatAmount and isPositiveAmount, along with a top-level Number?.formatPrice extension. There is nothing for treating a nullable number as zero, and points cannot be formatted as an extension on Number. The new mapPointsBalance calls availablePoints.formatPoints() inside a string resource, and the new earn-and-redeem mapper probably needs nullable counts read as 0 or 0.0. So I'm adding toIntOrZero and toDoubleOrZero, formatWhole and formatInt, and a Number.formatPoints extension next to formatPrice. Each of the formatting ones delegates to the existing formatPoints, so grouping and rounding stay in one place and can't drift apart.

A test should check that toIntOrZero(null) returns 0 and that toDoubleOrZero(null) returns 0.0. It should check that formatWhole(1250.0) gives "1,250", as the comment says, and that the extension gives the same result as calling PriceFormatter.formatPoints directly. Grouping may depend on locale, so the test should pin the locale. The imports in the mapper still need a look.